When a user picks a category in the new-post screen, that category's extra fields (its properties) never appear. Their values are never checked before submitting, and they are never sent with the ad. Posting should show the chosen category's fields, check them, and send their values with the ad, so that listings carry their category details.

Today, choosing a category sets frmlocation visible, fills btncat with the type and category title, and sets countimg to "3". Nothing ever runs getdaynamicfildeTask, so viewProductLayout stays empty. Submitting builds data with map_location and adimage but no property entry. The validation method checks the mobile number but never calls vali_daynamicfrom. The helpers seem to exist already; they are just never wired in. So I start the task with category.rowid when a category is chosen. I send getDataFromDynamicViews(v) as "property", and I fail validation when vali_daynamicfrom returns false.

Choosing a category more than once is the edge case. If I only ran the task again, new views would pile onto the old ones. allViewInstance would then drift out of step with Fildes, which the task probably refills, and the collected values would go to the wrong fields. So I clear viewProductLayout and allViewInstance before running it. A test should pick one category, then another, and check that only the second one's fields show and get sent. It should also check that an empty required field blocks submission, and that "property" is in the sent JSON. I still need to look at whether the server expects "property" in that format.